When a user opens a journey and then leaves that screen before its path has loaded, the late server answer can still put up a "Network error" dialog. The user has already moved on and never asked for it. The same spurious error can appear on the current-alert screen and on the device manager's update and unbind flows when those screens close before their responses come back. A screen that is no longer active should get no error from a request it started. There should also be a test showing that leaving a journey early raises no new dialog.

In SeeJourneyPresenter.onSucceed, the path is shown only when the parsed response exists, has segments, and view.isActive() holds. The plain else branch catches everything else, so an inactive view falls into it and calls view.showError. The check for a bad response and the check for a gone screen are mixed into one condition, and the wrong answer comes out when only the screen is gone. CurrentAlertPresenter has the same shape, and so do the two DeviceManagerPresenter callbacks at the points where they fall back to "Network error". The change I want is narrow: turn each such else into an else-if on view.isActive(). A bad response on a live screen still gets the generic error, and an inactive screen gets nothing. I'll add a comment saying an inactive screen is told nothing. I'd rather not reorder the conditions into an early return on inactivity, because that touches more lines and the current comment about null parses falling to the generic error would stay accurate anyway.

For the test in JourneyTest, I open the rider's journey list and record the current dialog. Then, while holding the server's monitor so the response cannot arrive yet, I tap the second item's content_container, take the started intent, and run SeeJourneyActivity through setup, pause, stop and destroy. After releasing the lock, I reach NetworkUtils' private static client by reflection and wait until its dispatcher reports no running calls. Then I flush the main looper with later(0) and assertSame that the dialog is still the one from before.

Holding the server lock relies on the test server answering under that monitor, which probably holds, but I should confirm it. The dispatcher wait matters because otherwise the callback could run after the assertion.